Calling AppDataProvider.get from JS with a type name exactly as AVAILABLE_TYPES publishes it does not work: the lookup expects the Java enum constant name instead, so the callback never fires. JS callers should be able to use the published names directly.

Today get resolves the handler with Type.valueOf(type), which matches only the enum constant's Java name. Each Type also has a text field, and AVAILABLE_TYPES probably publishes that to JS. Where text and constant name differ, valueOf throws, nothing resolves, and successCallback is never invoked. The JS side is correct to use the published names, so the Java side must look them up the same way.

I'll loop over Type.values() and pick the candidate whose text equals the given type. I'm not using valueOf on a transformed string (for example, upper-casing), because that only works if every text maps to its constant name by some rule. Matching on text uses the value JS actually receives. The current activity may still be null, and resolve keeps handling that. I should check that AVAILABLE_TYPES really is built from text. A test should call get with each published name and check that the callback receives what that type's resolve returns.